The login screen's phone-number two-way binding callback refers to data-binding library types and methods by short, meaningless names such as `n`, `a()`, `ab` and `ar.a`. That makes it hard to read and out of step with the real library API. The callback, and its sibling listeners, should use the library's proper public names so the code compiles against the standard API and can be maintained.

PhoneListener reads the text from binding.phoneInput, then walks from binding.loginModel to its mPhoneNumber observable. When both are non-null, it stores the text. The comments say this marks slot 6 and bit 0x40 dirty, so the next pass re-applies the value. The logic is fine. The problem is that every library reference uses an unclear short name: the interface `n` with its method `a()`, the field type `ab<String>` with setter `a(...)`, and `android.databinding.a.ar.a` for reading text. I'll map these to InverseBindingListener.onChange(), ObservableField<String>.set(...) and TextViewBindingAdapter.getTextString(...).

This can't be done in one file. EmailListener, PasswordListener, FourthTextCallback and LoginBinding all refer to the same types and need the same renaming. LoginBinding stores these listeners as `android.databinding.n` fields, so their declared type must move to InverseBindingListener too. LoginViewModel's fields probably also need to become ObservableField, and that still needs a look. The null checks and control flow stay exactly as they are. A test should type into phoneInput and assert that loginModel.mPhoneNumber holds the text. It should also confirm that nothing happens when loginModel or mPhoneNumber is null.